After the audio player is stopped, the periodic progress update for the seek bar can still fire. It then touches a media player that has already been released, or one that is null, and the app can crash. Stopping the player should end progress updates cleanly, so that nothing touches the player once it is gone.

Right now a TimerTask runs on the timer thread. It checks whether _player is null, then calls isPlaying() and posts a message to _handler. The handler then calls getCurrentPosition() and getDuration() on the constructing thread's looper. stop() releases the player and, judging by its doc comment, leaves the field null, but it never cancels the timer. Two races follow. stop() can run between the task's null check and its isPlaying() call. Or a message already queued can reach the handler after the player has been released or nulled.

I'll make stop() synchronized and have it cancel _timer first. I'll also wrap the body of the task in synchronized (Player.this), so its check and its use of _player cannot interleave with the release. A stop() on the main thread only blocks for the short time the task holds the lock. Locking alone cannot cover a message that is already in the handler's queue, so the handler gets its own null guard. A cheaper choice would be removeMessages on the handler, but the guard also covers any other path that leaves the field null. A test should call stop() while updates are running and check that no later tick or queued message touches the player.